The "someday" sentinel date "2099-12-31" is written out as a raw string in several places in Prostranstvo, and package names are hard-coded across files. Each copy can drift from the others. Every place should use one shared definition, so the special date is recognised consistently and is easy to change.

Today srokSlovami returns an empty string when the day equals the literal "2099-12-31". The grouping code in Prostranstvo also drops the day from the "(day time)" suffix when it matches that literal, while still showing a time on its own. Both rely on the database layer storing exactly that string for undated tasks. If the value that layer writes ever changes, these checks silently stop matching. Users would then see "2099-12-31" or a word for a far-future date. I want both checks to refer to the sentinel owned by Baza, named KOGDA_NIBUD, instead of repeating the literal.

Behaviour must stay identical. Null or blank days still give "", unparsable days still give "", and a time with a sentinel day still shows alone. The same cleanup runs elsewhere: package-name literals give way to Svyaz and Podpis constants. A good test feeds the Baza constant itself to srokSlovami and expects "", and checks that a task with that day and a time renders only the time.